When a download fails while opening the response stream (for example a timeout or an error status), the HTTP connection is never disconnected, and cleanup is skipped. Every attempt, failed or not, should release its connection so failures don't leak resources.

Right now `connection.getInputStream()` is called before the try block whose finally closes the stream and calls `connection.disconnect()`. If `getInputStream()` throws, for example on a read timeout, a connect failure, or an error response, control jumps straight to the outer `catch (Exception e)`. The finally never runs, so the connection is left undisconnected. Only failures after the stream is obtained get cleaned up.

I'll declare `in` as null before the try, open it as the first statement inside the try, and in the finally close it only when it is non-null, then always disconnect. A separate try around `getInputStream` would duplicate the disconnect. Try-with-resources doesn't fit either, since the connection isn't `Closeable`. `in.close()` can still throw and skip the disconnect, but that's a narrower case. A test should make `getInputStream` throw and check that `disconnect` is still called and nothing crashes on the null stream.